RetrofitHelper lives in a package called `unnamed`, outside the app's `com.telveria.creditcard` namespace. Every screen that makes network calls imports it from there. It should sit in a proper retrofit package under the app namespace, so the networking helper is easy to find and the package layout stays consistent.

This file holds the `loadImageCode(activity: CardRepayActivity)` suspend function, and it imports `unnamed.RetrofitHelper`. Many other activities, fragments and the JavaScriptInterface do the same. The name `unnamed` is unclear and fits nowhere in the app's package tree. I want RetrofitHelper declared as `com.telveria.creditcard.retrofit.RetrofitHelper`. Each caller then imports it from that package, and the import goes in alphabetical order among the other `com.telveria.creditcard` imports rather than dangling at the bottom after a blank line. I could add a typealias or leave a forwarding object in `unnamed`, but that keeps the odd package alive. A clean move with every call site updated is simpler.

The helper's own file needs its package declaration changed, and probably a move on disk. After that I should search for any remaining `unnamed.` references, including files not yet touched. No behaviour changes. What matters is that the project compiles and the network calls still resolve to the same helper.